When a player wearing Disappear armour drops low enough to go invisible and then logs out, the repeating task that hides them never stops. It keeps running for a player who is gone, and that player is never shown to the others again. The effect should end and the wearer should become visible again once they leave, the same as when their health recovers.

Each of the four Disappear branches starts a BukkitRunnable whose only exit is `player.getHealth() > 13`. On that exit it calls `showPlayer` for every online player and then cancels. If the wearer quits while their health is still at or below 13, the health never changes, so the condition never becomes true. The task goes on running against an offline player, and probably keeps applying its regeneration and hiding logic. The wearer also stays hidden from the others. The simplest fix is to widen the existing exit to `player.getHealth() > 13 || !player.isOnline()`. That reuses the reveal-and-cancel path that is already there, so the others get `showPlayer` and the task stops. I prefer this to a separate quit listener that tracks tasks, because that would need shared state for each of the four branches. The first branch's comment should also say that leaving ends the task.

The test should put a Disappear helmet on a player with low health and hit them so the task starts. It then quits that player and ticks the server. It should check that another player can see them. It should then remove their regeneration, tick again, and check that regeneration did not come back, which shows the task really ended rather than just revealing them once.